The browser module's loading dialog still uses an older CommonDialog from a package the other modules are moving off. Every screen should build its loading dialog from the one shared control module, so dialogs look and behave the same and the old dialog classes can be retired.

ShowLoadingDialogRunnable builds a CommonDialog with CommonDialogBuilder. It makes it non-cancelable, uses common_dialog_layout_1 and load_animation, and stores the result in activity.mLoadingDialog. Then it shows it and starts the loading animation on iv_loading. The problem is the import: it comes from core.app.widget.dialog, while the playlist, DLNA and tab fragment screens are switching to com.telrizo.controlmoduel.views.CommonDialog. That dialog has different method names. Content goes in through inflateContent, the dialog is built with create, and the animation starts with startAnimation. I am not keeping the old class alive with adapters instead, because that would mean several dialog implementations living side by side.

The behaviour stays the same. The order is unchanged: the dialog is shown first, then the animation starts, so the views exist. One thing still needs a look. The comment says any dialog already held is replaced, and I should check whether the old one needs dismissing before mLoadingDialog is overwritten. A test should check that the dialog shows, cannot be cancelled, and animates iv_loading.